Across the activities and adapters, results of findViewById and findView are cast to View, even though those calls already return a View. These redundant casts add noise and lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In ADocDigital, the DRM block reads the noaut flag from the first format of the first copy. If it is set, it hides testo_drm. If not, it makes testo_drm's links clickable and hides testo_free. On any exception it hides both views. Each hide call wraps findViewById in a View cast. The cast does nothing, because setVisibility lives on View and findViewById already returns a View. So the fix is to remove the wrapper and leave the logic, the try/catch, and the TextView cast used for setMovementMethod untouched.

The same cleanup applies to the other files: AEDSFacets, ASearchFacets, DocBean, DPrenotazioniList, ANewsDetail and AHome. There I also drop a redundant (News) cast on getItem and an (Activity) cast inside the WeakReference. Those two probably compile only if the declared types already match, so I need to check getItem's return type and the type of activity before removing them. Casts to narrower types like TextView and ImageView stay. No test is needed beyond a clean compile with unchanged behaviour.